MineTopBar and other views and activities register with, unregister from, and post to the event bus through the terse handle `c.d()`, with calls `s`, `u` and `n`. This hides what the code does. Callers should use the readable EventBus API, with behaviour unchanged.

Today MineTopBar imports `s.c.a.c`. It calls `c.d().s(this)` in onAttachedToWindow and `c.d().u(this)` in onDetachedFromWindow, and the comment there describes the two as a balanced pair. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it clearly takes part in the EventBus subscriber machinery. The single-letter handle is probably the default bus under an unclear name. The same pattern appears in other classes, such as FavoriteBtn, FollowButton and several activities, while `n` is used to post in classes such as HolderFuzzyName and AccountCommentActivity.

My plan is to import `org.greenrobot.eventbus.EventBus` in place of `s.c.a.c` and write `EventBus.getDefault().register(this)` and `unregister(this)`. I also want to keep the attach/detach pairing exactly where it is. Before committing, I still need to check that `c.d()` really returns the same default instance. If it does not, subscribers and posters in different files could end up on different buses. Because of that risk, every user of `s.c.a.c` needs the same switch. A test should attach and detach MineTopBar twice, then post an UpdateCheckEvent. It should confirm the handler fires only while the view is attached and that no "already registered" error appears.